The composable code for the main screen reads and writes remembered slots through the Composer using the opaque short names O() and j0(). Every remember block, and every composite-key hash check, is hard to follow because of this, and the comments describing when objects like ImageLoader get rebuilt refer to those cryptic names. The aim is to have these calls read as the standard Compose runtime operations for fetching and storing a remembered value. This should apply here and in the other screens that share the pattern, so the code can be reviewed and maintained without guessing what each call does.

Right now the main screen content lambda follows the usual remember pattern again and again. It starts a replace group and calls composer.O() to get the current slot value. It compares that value against the Composer.Companion.getEmpty() sentinel. When they match, it builds the object and hands it to composer.j0(). The objects built this way are the donation-visibility flag, the MusicController, the VisibilityEffect, the tab state, the selected-server state, the ImageLoader effect and the two SetterCallback instances. The same O() read also shows up in the composite-key hash check beside composer.S. From the way they are used, O() is the read of a remembered value and j0() is the write of one. The names just don't say that.

This is a readability problem, not a behaviour problem. Anyone checking, for example, that ImageLoader is rebuilt only when f(screenState) is true or the slot is empty has to know what O() means first. The comment beside that check even names O() explicitly. So I want to rename these calls on the Composer to rememberedValue() and updateRememberedValue(), the names Compose uses for these operations. I also want to update every comment that mentions the old names so it still reads correctly.

I'm leaving the other short names alone for now: f, S, c0, k, m0 and a1.c_2.v. Their meaning is less obvious from this file, and guessing wrong would be worse than leaving them as they are. The sibling file that deals with composer.h(inner) probably maps it to changedInstance, and that one can go in alongside this. Renaming only the two calls whose role is clear keeps the change mechanical and easy to verify.

The semantics must not shift. Each call site keeps its replace-group keys (1849434622, 5004770, -1746271574). It keeps the sentinel comparison and the cast right after the read. Slot order matters because each cast depends on the sequence of reads. The rename changes no call order, so the order is preserved. The hash check keeps its exact condition: it writes when composer.S is true or when the value read differs from hashCode.

This is a rename of a method on the Composer type, so every caller has to move together. That includes DonationSectionContent, StatsCardLambda, PlayerScreen and the other screens that use the same pattern, plus the Composer declaration itself. Anything still calling O() or j0() would fail to compile, so the build itself tells me whether the sweep is complete. I should also search for comments that mention O() or j0() in prose, since the compiler won't catch those.

For testing there is no new logic to pin down. Existing composition behaviour should hold. The donation flag should start TRUE, the tab should start at PanelTab.Server and the selected server should start null. Each remembered object other than ImageLoader should be created once across recompositions. ImageLoader should be recreated only when the screen-state change check fires. A small composition test could count constructions across two recompositions to confirm the remember semantics survived.